The response types for the card-existence check use "Alias"-suffixed property names such as cardExistAlias and phoneNumberAlias. These read awkwardly and don't match the model fields they feed. The properties should carry plain names, and the mapper should read them with its mapping behaviour unchanged.

ForgetPasswordCardExistMapper now reads cardExistAlias, otpExpireSecondsAlias, phoneNumberAlias, newIdentityAlias, shadowCardNumberAlias, encryptionKeyAlias and callCenterPhoneNumberAlias from the response. The same suffixed naming appears in sibling OTP mappers such as SecurityInfoMapper, ResendSmsOtpMapper and AddEmailAddressModelMapper, and those are being renamed to plain names too. This mapper has to follow the renamed response properties, or it stops compiling once the response class changes.

Only the names change; the mapping logic stays exactly as it is. Expiry is converted to Int, passed through OtpExpireTimeMapper.toExpireTime, and falls back to 0L when missing. The other fields are copied as received, nulls included, with no orEmpty defaulting added here. The callCenterPhoneNumber source still feeds the callCenterCallNumber model field, and I'm deliberately not renaming that. A test should pin down both the null-expiry result of 0L and that null strings pass through as null.